The range-scanning code in BuiltinFunction still reaches a sheet's allocated row count by casting the sheet to LockableBase, which is unnecessary. The casts should go, along with the now-unused import, so the loop reads the sheet's row count directly. Behaviour must stay the same.

The loop in BuiltinFunction clamps r2 to the last allocated row. That way a range over a whole column costs only as much as the rows that exist. It then fetches each SheetRow only when row is below the count. All three reads of the count go through a cast, ((LockableBase)sh).count, while sh.rows is read directly. Presumably count is reachable on the sheet's own type through inheritance, so the cast is probably redundant. I still need to confirm that sh's declared type exposes count and that it is visible from this package. The fix is to read sh.count in all three places and drop the LockableBase import, since nothing else in this file should still use it.

The logic does not change. The clamp to count - 1 stays, and so does the row < count guard. A row past the allocated rows still yields null and is skipped. An empty sheet with count 0 still sets r2 to -1, so the loop body never runs. A test should check that a full-column aggregate over a partly filled sheet gives the same result as before. It should also cover a sheet with no allocated rows.